In DoctorListAdapter2, the loop that builds the page-indicator dots names each new ImageView "imageview". That name says nothing about its role, which makes the adapter harder to read. The variable should be named for what it is, a dot in the indicator row. Behaviour must not change. This fits the wider cleanup that is giving adapter locals clear names.

For every entry in gridViews, the loop inside the group view setup makes an ImageView with 20 by 20 layout params and zero padding, then adds it to holder.dotContainer. The only problem is the local name "imageview", which repeats the type and hides the purpose. Sibling adapters are getting the same treatment, for example "consultrecordholder1" becoming "holder" and "viewgroup" becoming "parent", so I'm keeping this consistent with them.

I'm naming it "dot" because the container is holder.dotContainer. That ties the variable to the container it goes into. A longer name like "indicatorDot" would add nothing inside a four-line loop. The variable is scoped to the loop body and is not captured by a listener, so there are no other references to update. Layout params, padding, the loop bounds and the order of addView all stay exactly as they are. No test change is needed. At most, an existing check that the dot count matches gridViews.size() should still pass.